In CityTrendsActivity and GmsChannelCommonActivity, the Intent parameter of onActivityResult is named signinfo. That name suggests sign-in information, but the intent is just whatever a launched activity returns, such as a picked city. Readers get misled. Rename it to the conventional name so the callbacks read clearly and match each other.

In CityTrendsActivity, onActivityResult receives the returned Intent as signinfo. It passes that intent to returnMainEntity with the "mainEntity" key. When resultCode is RESULT_OK and requestCode is 19, it also reads the "code" and "city" extras from it. Nothing about sign-in is involved, so the name misleads anyone reading the city-picker handling. GmsChannelCommonActivity has the same misnamed parameter and also forwards it to super.onActivityResult. I am renaming it to data in both classes, which matches Android's own signature for this callback.

This is a pure rename of a local parameter. Each use inside both method bodies must switch over, and behaviour does not change. That includes the deliberate difference that CityTrendsActivity skips super.onActivityResult. The null checks on code and city stay as they are. There is no new logic, so no new test is needed. The existing behaviour on the request-code-19 path, plus a successful compile, are what should hold afterwards.